The search-history code in the presenters uses misspelled, run-together local names: `historys`, `iscontain` and `historylist`. They read badly, and `historylist` is easy to confuse with the nearby `historyList` that differs only by case. Rename these locals to correct, consistent English in every presenter that shares the pattern. Save and display behaviour must stay exactly as it is.

In this presenter, saving a key splits the stored history on ";" and loops over the parts. It sets a flag when a part equals the trimmed key, and appends the key only when the flag is still false. Display splits the history again, and the `length > 0` guard covers a history made only of separators. It then takes up to ten entries, newest first, into `historyList`. The names are the problem. `historys` is not a word, and `iscontain` does not read as a boolean question. `historylist` sits one case change away from `historyList`, which invites mistakes. I rename them to `histories` and `isContained`. The split array in the display method also becomes `histories`. That is fine because it lives in a different method from the one in the save path.

I am keeping this a pure rename. I could tighten the loop with an early break, or replace it with a list-contains check. Those would be behaviour-adjacent edits, and they would be better done separately. The same copied pattern exists in the inventory, main, company and unified search presenters, with "," as the separator. I apply the same names there for consistency. Nothing observable changes, so the existing behaviour is what any test should keep pinning. Duplicates are not re-appended. Ten entries at most are shown, in reverse order. A separator-only history shows no tags.